The line graph in the coordinate geometry equation screen refuses to open whenever any of the four entered coordinates is exactly zero. For example, a line through the origin or a point on an axis cannot be graphed, even though its equation is computed correctly. Any line that has been successfully calculated should be graphable, whatever its coordinate values.

Right now btnShowLineGraph opens LineEquationActivity only when nX1, nY1, nX2 and nY2 are all nonzero. Zero is overloaded as the "not calculated" marker, because resetLineCoordinates sets all four to 0.0 after an incomplete entry. The side effect is that a real coordinate of 0 looks exactly like unset input. A line from (0, 0) to (3, 4) gets its equation but no graph. I could try a sentinel such as NaN in place of 0, but that is fragile and mixes state into the data. I'll keep the coordinates as plain data and track state separately with a boolean, calculated. It is set to true right after all four Double.valueOf parses succeed in the calculate path, and resetLineCoordinates clears it to false alongside zeroing the values.

The distance screen has the same all-nonzero check in btnShowDistanceGraph, including in its recalculate-then-retry branch, so I'm giving it the same flag treatment. That keeps the two screens consistent, and the one-level recursion there still terminates because a calculated state takes the first branch. I also need to update the comments that describe zero as meaning unset. Tests should cover these cases. A line or distance through the origin opens the graph. A vertical line with x = 0 opens it too. An incomplete entry after a good calculation resets the state, so the graph no longer opens with stale values.